On the speed-dial screen, if the contact picker is open when the device rotates (or the process is restored), the picker should not come back. Today the fragment manager tries to restore it, but its host and selection callback are gone, so it cannot work properly. A picker open at a rotation should simply be closed, and there should be a test that pins this behaviour down.

Clicking 5 on ActivitySpeedDial with no contact assigned opens a ContactPickerFragment. That fragment gets its host Activity and ContactSelectListener through its constructor. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, and ContactPickerFragment currently has none, so restoring it probably fails. Even if the restore succeeded, the picker would have no host and no listener, so a pick could go nowhere. Rebuilding the listener after the rotation would mean rewiring it from the activity. Closing the picker is simpler and matches what I'm doing for BottomSheetFragment and QuickResponseSheet. So the picker gets a no-argument constructor that passes nulls, used only for the restore, and onCreate dismisses it when the saved bundle is non-null.

In this test class I'll add a test that builds ActivitySpeedDial with an ActivityController and clicks binding.llSpeedDial5 to open the picker. It idles the main looper, calls controller.recreate(), idles again, and then asserts that the recreated activity's getSupportFragmentManager().getFragments() is empty. That needs imports for assertTrue and ActivityController, and the class comment should say that a picker open at a rotation is closed. The existing test of storing a contact and calling it on its MAIN number stays as it is.